The third int argument of the chained exception constructors is named `chainIndex`, but it is passed upward as what is really a severity. The misleading name makes a swap with the adjacent `messageKey` int easy to write and hard to spot. The parameter should be named for what it carries, consistently across all the exception subclasses.

Each exception subclass, including EjbDuplicateKeySystemException, EjbCreateSystemException, ServerChainedException and the other *ChainedException types, has constructors taking `(String pReason, int messageKey, int chainIndex)` plus a variant with a trailing `Throwable er`. All of them forward straight to super. As I understand it, the third argument means a severity, so "chainIndex" misleads callers. Because messageKey and that value are both ints and sit next to each other, a swapped call still compiles. The javadoc on EjbDuplicateKeySystemException already warns about this but names the wrong concept.

I could introduce a distinct severity type to make a swap a compile error. That would break every caller, though. A rename of the parameter to `severity`, plus a correction to that javadoc, fixes the naming with no change to signatures or behaviour. Since only names change, the existing tests should still pass. The base classes and any remaining subclasses probably need the same rename for consistency, and that still needs a check.